The settings screen's setup code is cluttered. Every view lookup in onCreate casts its result by hand to Toolbar, CheckBox, EditText or TextView, and the tab-count text has an extra pair of parentheses. The casts add noise and lint warnings, and they can drift from the declared field types. Tidy this code without changing what the screen shows or how it behaves.

In onCreate the activity sets its layout, then looks up the toolbar, the four checkboxes (loadImage, menuContext, javascripts, desktopMode), the txtTabs field and btnBack, casting each result explicitly. With a support library or AndroidX version where findViewById is generic, the return type comes from the assignment target, so these casts are redundant. The Toolbar local and the declared field types already carry the type. I drop each cast and keep every view id exactly as it is, including the oddly cased javaSCripts. I rely on the target build's findViewById being the generic form, which is probably the case given that AppCompatActivity is in use. If it is not, the build will tell me right away. The type check does not go away. It moves to the implicit cast at assignment, so a mismatched id still fails the same way it did before.

The tab count reads the stored value, falls back to 3 when the stored value is 0, and writes it into txtTabs with string concatenation. The parentheses around tb do nothing there, so I remove them. The displayed text is the same and the cursor still goes to the end. I leave alone the per-setting SQLHelper instances described in the nearby comment and the action bar hiding. No behaviour changes, so there is nothing new to test. A quick check that the screen opens and shows the saved values is enough.